The editor tests each build their own ffmpeg command for a test-pattern video. The output-screen test and the speed-curve editor test both do this, each with slightly different settings. They should all get their fixture videos from one shared place. That way the settings stay consistent, and a change to how test videos are made happens only once.

Right now OutputActivityTest's setUp calls /usr/bin/ffmpeg directly through a ProcessBuilder to make a 160x120, 2-second testsrc clip with no audio, and then asserts an exit code of 0. SelectVideoActivityTest has its own video helper that builds a similar command and adds a sine input when audio is wanted. CameraRig already has a video(file, seconds) helper, but it always muxes in a sine track and uses -shortest. That is why these tests could not use it: they need some clips with no audio at all. I'll add an overload to CameraRig that takes an audio flag, and keep the two-argument form defaulting to audio so existing callers behave as before.

This test then calls it with audio off for a 2-second clip. Its inline ffmpeg call and the exit-code assertion go away, on the assumption that CameraRig's run helper fails on a bad exit (worth confirming). The clip becomes 320x240 instead of 160x120. The output screen's controls probably don't depend on frame size, but I should check for any size-sensitive assertions. The overload also creates the parent directory. In SelectVideoActivityTest the ArrayList import becomes unused and should be dropped.